The lead media views and their presenter use article properties that the article UI model does not yet offer: whether it has a colourway, a kicker label, the media type, and image URLs. Until the model exposes them under those names, the lead media code cannot be built or run against the model.

ArticleUi already holds the raw data: articleStyle, megaPhone, leadMediaType, largeImageUrl, smallImageUrl and imageTemplateUrl. It also already uses read-only computed getters such as articleKey. The lead media code asks for different names, for example articleUi.kicker in LeadMediaPresenter. The presenter passes kicker to showKicker, but kicker is nullable because megaPhone is. The presenter therefore needs orEmpty() at that call, after its TextUtils.isEmpty check. I add derived getters rather than renaming the stored fields, because other code probably still reads the original names.

hasColorway is true when articleStyle is neither null nor empty. imageUrl prefers the large image and falls back to the small one. The same work brings the lead views together under one applyColorway override, replacing applyColorway2.

Tests should cover these cases:
- hasColorway is false when articleStyle is null or empty.
- imageUrl falls back to smallImageUrl when largeImageUrl is null.
- imageUrl stays null when both are null.